If loading the invoice-publish detail fails, the screen shows the "加载失败" toast, but the toolbar stays live. Tapping the select-all checkbox or either right-hand toolbar action can still act on a bill that never loaded, and may even open another screen. After a failed load these controls should do nothing, so a broken screen cannot start follow-on work.

When the GetTaxDetailForPublish request fails, InvoiceReleaseDetailActivity shows the error toast but still leaves check_box_title, tv_right_item and tv_right_item2 wired up. Their handlers probably read the detail data or the line list, which is empty or null because the response never arrived. That means they can either crash or go on to launch the next activity with nothing in it. I want each of these handlers to first check that the detail actually loaded, and to return quietly if it did not. I prefer that to disabling the views in the failure callback, because a guard inside the handler also covers taps made while the request is still in flight. The handlers also still need a look for any other place that assumes the data is there.

The test makes the stub server throw StubServer.Fail("加载失败") for that endpoint, opens the screen from the list, and waits until that toast appears. It then taps all three controls and asserts that no activity was started. Reaching the end of the test without an exception also shows that none of the taps crashed.